Logging throughout the app goes through Timber methods with unclear single-letter names (a, f, k) rather than the standard debug, info and error calls. Logging should use the standard Timber levels, so the severity of each message is clear and output filters as expected.

In this class, DataFetcherLogic, the real-SID derivation logs its success through Timber.a. Its catch blocks for AlveriaSecurityException, AEADBadTagException and Throwable log through Timber.f. Elsewhere, PreferenceManager, CrashHandler and KeyStoreHelper also use Timber.k. It is unclear which priority these names map to, if any. I read the intent from each call site. Failures inside catch blocks become Timber.e, routine progress messages become Timber.i, and the SID-generation and certBuilder traces become Timber.d.

I could add local aliases named a, f and k that forward to the real levels. That would keep an unclear vocabulary alive, so I am replacing each call directly instead. The argument shapes stay the same: throwable plus message for errors, and format string plus varargs for info. The same sweep has to cover every other file that still calls these names, which I still need to grep for. A test should plant a Timber tree that records priorities. It should confirm that a decryption failure reaches it at ERROR and the SID message arrives at DEBUG.